The SelectableMenu class is harder to read and maintain than it should be. Its constructors call their FormContainer parameter `fc`, which says nothing about its role. addItem queries the theme font height in both branches of an if/else and throws the result away. drawItems keeps a local `layout` that shares its name with the form's layout field, so a comment in the per-item drawing code has to warn readers which one it means. Please tidy this class so the intent is plain. Menus must draw, lay out and respond to taps exactly as they do now.

The menu behaves correctly today, but several spots look as if they matter when they do not. In addItem, both branches of the hasSeparator() check call BaseCanvas.theme.getFont().getHeight() and discard the result. The check therefore has no effect on the items vector, the frame's item count or selectedIndex. It reads like unfinished per-item height handling, and someone maintaining it could easily think it is needed. It is dead code and should go.

drawItems declares itemHeight as zero and assigns the real value on the next line. It also copies getLayout() into a local named `layout`, which it uses only for the check against 8 that moves the menu column to the right edge. Because that local has the same name as the layout field, the drawing code further down needs a comment saying it reads the form's field and not drawItems' local. If I call getLayout() directly in the condition and drop the local, the shadowing is gone and the comment can simply say that layout 1 centres the text. Before I do that, I still need to confirm that drawItems does not use the local anywhere else. selectAtY has the same zero-then-assign pattern for selectHeight, so I will declare and initialise it in one statement. I am keeping the height formula identical in both methods, font height plus twice itemPadding minus 3, because the comment in selectAtY says its row counting must match drawItems.

Renaming the constructor parameter from `fc` to `parent` only affects the bodies that pass it to super. Java callers pass arguments by position, so no call sites need to change. I will not introduce a shared helper for the row-height formula. That would add a new name to the class, and the aim here is to remove clutter without reshaping anything.

I see two edge cases. First, getLayout() used to be called once into a local and is now called once inside the condition. That is the same number of calls in the same order, so anything it does when called happens just as before. Second, removing the font calls from addItem means adding items no longer touches the theme font. Those calls had no visible effect, so this should not matter, although it is worth a quick look in case the theme does something on first font access.

This change should not alter any observable behaviour, so tests should pin that down. After adding items, the item count and a selection reset to index zero should be unchanged. Layout 8 should still place x at the width minus the menu width minus 8. Layout 1 should still centre the text. selectAtY should still pick the same rows at the same y boundaries.